After authentication finishes, the activity hosting the login page should close whether the attempt succeeds or fails. It does not do so reliably for every kind of web view screen that can host that page, so users may be left on a stale login screen. Any web view activity should close.

In the post-execute step of AsyncGetAccessToken, the context is finished only if it is a PPHeaderActivity, PPBrowserActivity, NavigableWebActivity or PPWebViewActivity. Other contexts are deliberately left open. The web view hierarchy is probably being restructured so that the authentication page can be shown by more than one concrete web view activity. An instanceof check on the single class PPWebViewActivity would miss its siblings. So I match PPAbstractWebViewActivity, the shared base, and any web view subclass gets closed.

The import has to point to the abstract class too. I still need to confirm that every activity that should stay open does not extend that base, because the new check closes more activities than the old one did. A test should drive the task with a context from each web view subclass and check that finish is called. It should also use a context outside these types and check that it stays open.